An LDAP grantee entry built from a grantee that has several principals stores only one of them. Each principal overwrites the previous value, so the others are lost. Any exception caught in the loop near line 255 is only logged at FINER level and then ignored. The entry's identifier and display name are also not carried over from the source grantee. Every principal should be kept, the id and display name should match the grantee, and errors should reach the caller.

When the attributes are built, the principals loop turns each principal into a "classname$name" string and calls _attrs.put(Env.ATTR_PRINCIPAL, ...) for each one. On BasicAttributes, put replaces any attribute with the same ID, so only the last principal survives. The fix is to collect all the strings into one multi-valued BasicAttribute and put it once. I put it only if it has at least one value, so an empty principal set does not leave an empty attribute. The constructor clones gteEntry but never sets _id or _displayName. I fill them from gteEntry.getGuid() and getDisplayName(). When getGuid() returns null and a new Guid is made, I store it in _id too. Otherwise every later call to build the attributes would mint a different id.

In the loop near line 255, the exception is logged at FINER and then swallowed, so a failure looks like success. I rethrow it after logging. I still need to check that the enclosing method declares or handles that exception type. Tests should check that a grantee with two or more principals produces one attribute holding every value, and that no attribute appears for an empty set. They should also check that the guid stays the same across repeated attribute builds and that the failure case now reaches the caller.